The forget-passcode verification screen only works because of unchecked casts. It assumes the shared wallet view model is always a CreditCardViewModel and that every result it receives is a GrantResponse. Anything else crashes with a ClassCastException instead of failing at compile time. The verify screens are moving to a typed base, and this screen needs to follow. It should take its token and wallet from the activity's shared CreditCardViewModel and receive a GrantResponse directly, with no casts. The user-facing behaviour must stay the same.

Today PasscodeForgetFragment extends an untyped VerifyFragment. Its handleData receives a BaseRequest and casts it to GrantResponse. The factory for verificationViewModel casts walletViewModel.value to CreditCardViewModel before reading getToken() and getWallet(). Both casts are assumptions that only show up at runtime. The base now appears to take request and response type parameters, so I can declare the fragment as VerifyFragment<EmptyRequest, GrantResponse>. Then I override the typed hook, handleVerifyData(data: GrantResponse), and drop the cast.

For the wallet view model, I'm declaring walletViewModel in this fragment as activityViewModels<CreditCardViewModel>(). That gives a typed lazy scoped to the activity, so the token and wallet come from the same instance the other screens share. The alternative is to keep the cast against whatever the base would expose. That would leave the runtime failure in place, so I'm not doing it. The property sits below verificationViewModel, but both are lazy, and the factory only runs on first access, so the order doesn't matter. The view model is now exposed through a getViewModel() override instead of the old property getter, to match the base. The config load uses the receiver form, requireContext().loadWalletConfig(). The grant's field is read as grant?.code, probably because the grant model renamed it, and I should check that.

The null-code path stays as it is: with no code, nothing navigates and the user remains on the screen. Tests should check three things. A GrantResponse with a code triggers the replace navigation. A null grant or null code leaves the screen in place. The repository is built from the activity-scoped CreditCardViewModel's token and wallet.